The member search in SearchMemberManagerActivity builds its background query and UI update through the unclear `a.a.k_2` / `a.a.f` types and one-letter methods. Nobody can tell what runs where. The pipeline should read as ordinary RxJava: the query runs off the main thread and the results are shown on the main thread. Behaviour must not change.

Today `applyTitle` wraps the search text with `k_2.a(newText)`. It schedules work with `a(a.a.m.a_2.b())`, maps through a `Function` that queries members and turns a null result into an empty list, switches back with `a(a.a.a.b.a_2.a())`, and hands the list to a `Consumer` via `k(...)`. By shape this looks like just, subscribeOn(io), map, observeOn(main thread), subscribe. That reading is probably right, but the names hide it, so the intent can't be checked by reading the code.

I will import `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers`, and the `io.reactivex.functions` `Function` and `Consumer`, then write the chain with those names. The bodies of `apply` and `accept` stay the same, including the null-to-empty guard. The same chain appears in the other search and list activities, and they should move over together. I still need to check that the build declares the RxJava 2 and RxAndroid dependencies. A test should pin down that the consumer runs on the main thread and gets an empty list rather than null.